The interval for banner ads in the users list is hard-coded as 10, and it appears several times in this fragment and again in the search result dialogs. Changing how often ads appear means hunting down every copy. A missed copy leaves the ad placement and the ad loading chain out of step. The spacing should be set in one shared place so every list uses the same value.

Right now UsersFragment places an AdView at every tenth position. In getBannerAds the loop starts at 10 and steps by 10 while the index is below recyclerItems.size(). loadBannerAds then starts the chain with loadBannerAd(10). The onAdLoaded and onAdFailedToLoad listeners each call loadBannerAd(index + 10). The loader walks the same positions the placement loop filled, so all five uses of 10 have to agree. If one drifts, the loader probably hits a slot holding a regular item rather than an AdView.

I'll replace every 10 with a single shared constant, Constants.ITEM_PER_AD. I'll do the same in QuickSearchResultFragment and SearchByIdResultFragment. In the SearchById version I'll drop the comment warning that the two values must change together, since sharing one constant makes that warning unnecessary. A per-class field would still leave three copies, which is why I prefer the shared constant. The value I set should probably stay 10, so the current behaviour does not change. A test should check that every index the loader visits holds an AdView. It should also check that a list shorter than the interval gets no ads and that the chain stops past the end.